The listener interface that loaders, controllers and handlers use to report per-source load results is named AdEventListener2. The name doesn't say what the interface does, and the trailing "2" suggests a second version of something without saying what differs. Its callbacks, such as onSourceLoaded, onSourceFailed and onSourceTimedOut, all report how a source's load ended. The interface should get a name that says it reports load outcomes, used the same way everywhere it appears. Behaviour must not change: same listener instances, same callbacks, same arguments.

In this loader, a long run of static accessors all return loader.listener typed as AdEventListener2: getLoaderListener, loaderListenerOf, getListener, listenerOf, currentListener, obtainListener, fetchListener and readListener. The same type shows up in many other places. It is the parameter and field type in SourceFiller and NativePullController. EventLogger implements it. It is the local variable type in the timeout and failure paths of OnlineStatusHandler, FacebookReportHandler, PreparseHandler, AdmobNative and FbInterstitialListener, and the return type of the accessors in IronSourceInterstitialAdapter and InterstitialLoader. The problem is only the name. Every use I can find calls a source-outcome method with a source name and a boolean flag, mostly the loader's loadPending flag, so LoadOutcomeListener describes it better.

I'm doing a plain rename. I considered adding a new interface that extends the old one, but that would leave two types that both need to be kept in step, and the casts to EventLogger in the Facebook handlers would still depend on the old type. A clean rename keeps one type. I'm deliberately leaving the many near-duplicate accessors here untouched, even though they invite consolidation. Merging them would change call sites and mix a refactor into what should be a pure type change. Where the listener field itself is declared for this class still needs a look, probably in AdCacheLoader or in this class outside these accessors. It has to change together with these accessors or they won't compile. Other references that are probably present, such as the interface file, imports and any remaining implementers, also need a project-wide search so none are missed.

Nothing at runtime should change. Each accessor still returns the same listener field. The handlers still check for null first and pass the same source strings ("online", "facebook", "download", "admob", "fbis") and flags. A test should confirm that a timeout or failure still reaches the EventLogger with the same source name and the loader's loadPending value. It should also confirm that the accessors return the same instance as before.